The private helper in DownloadArtifactUtil that writes a file name into the Content-Disposition builder is called getFilename, but it returns nothing and only appends to the StringBuilder it is given. Anyone reading the header-building code is led to expect a getter. The helper should be renamed so that its name says it appends, and the download header it produces should stay exactly the same.

Today the helper takes a StringBuilder and a filename and returns void. Its own doc comment says it appends the name as-is when plain and URL-encoded otherwise, and that nothing is appended if UTF-8 is unsupported. It has the name getFilename, though. Every call site in the header logic discards a result that never exists: the `*=UTF-8''` branch for non-ASCII names outside MSIE, and the quoted `="..."` branch. That reads as a bug even though it isn't one. Renaming it to appendFilename matches what it does. This goes along with similar naming cleanups elsewhere, such as bfLunch becoming bfLauncher and opt2 becoming sorted.

I'm leaving the signature alone. Returning a String instead would change the encoding-failure path and gains nothing here. Because the method is private, the only callers are the four in this class: the fileName and extension calls in each of the two branches. The extension-dot logic and the encoding stay as they are. A test should pin the Content-Disposition output for a plain ASCII name and for a non-ASCII name, both with and without an extension and with and without a leading dot. That shows the rename changed nothing.